When the banner controller is initialized, audio consent has to be re-applied after a reset. Today this goes through the user-state singleton's audio controller cast and a global userState reset. The audio setup has moved behind the SDK's audio mediation layer, so this code should get the audio controller from there and keep carrying the pre-reset enabled value through as consent.

Right now ControllerInitializer gets the audio controller by casting AdSdk.userState().controllers.audio to AudioController. It then reads the feature holder through getCacheHolder().delegate and saves its enabled flag. After that it resets the whole user state and sets the session's trackingEnabled consent from the saved value. The comment above the block matters here: enabled has to be read before the reset, so the consent applied afterward is the pre-reset value. The audio controller is now reached through AdSdk.getInstance().audioMediation, and that controller exposes configHolder, refreshControllers() and setConsent(). Going through those keeps the reset and the consent scoped to audio, instead of reaching into userState and session internals.

I'll keep the order the same: read audioFeature.enabled from configHolder.first, then refreshControllers(), then setConsent with the saved value. The cast of first to FeatureConfigHolder stays unchecked, so it still needs a look. Other call sites are moving to similar accessors, such as the interstitial preloader's floor config. A test should pin down that consent equals the enabled value read before the refresh, even when the refresh changes it.